The tree command handler in the experiment dialog still dispatches to the old run-based members. The dialog now exposes reports instead of runs, so expand, collapse, new, remove and edit should act on reports. The select-current command should be replaced by a generate-report action.

Today TreeCommandHandler reads the action command and calls into the dialog. "expand_all" and "collapse_all" go to runTree. "new" calls createRun, "remove" calls removeRuns, EDIT calls editRun, and SELECT_CURRENT calls runTree.selectCurrent. The dialog is being reworked around reports, so these targets should become reportsTree, addReport, deleteSelectedReports and editSelectedReport. The select-current branch becomes a branch on ExperimentDialog.generateReportAction that calls reportsTree.runTaskWithDialog. The new dropdown menu listener also calls runTaskWithDialog on its panel, so both paths would end up in the same report generation. I still need to check that reportsTree is that same panel type.

I keep the plain string-equals chain. Unknown commands still fall through and are ignored, and the command is still assumed non-null, so I add no null guard. Whatever fires SELECT_CURRENT now has to fire generateReportAction instead. That probably means toolbar and menu setup elsewhere, which I need to check. A test should send each command string and check that the matching reports method runs, and that an unknown command does nothing.